Several screens each use their own near-identical fragment pager adapter: SectionsPagerAdapter, TabsPagerAdapter, TabPagerAdapter, SearchPagerAdapter and ViewPagerFragmentStateAdapter. The same logic is repeated with different method names, which makes tab screens harder to maintain and keep consistent. All of these screens should share one adapter with one API.

ActivityPortOfferMenu builds a SectionsPagerAdapter from supportFragmentManager, sets it on the view pager, and then fills in tabs. Other activities do the same thing with differently named adapters that expose different helpers. TabPagerAdapter has fragmentCount() and clear(). ViewPagerFragmentStateAdapter has addFragment(). The duplication is the real problem. The fix is to point every screen at FragmentListPagerAdapter, which holds a list of fragments and titles. I don't want to keep one of the old classes and alias the others to it. In this file only the import and the constructor call change. The later tab-adding calls probably need a check that they match the shared adapter's method names.

Other call sites also have to move to the shared API. fragmentCount() becomes the standard count, and clear() becomes clearFragments(). Those are the offscreenPageLimit and rebuild checks in the GTM collaterals and client alliance screens. The old adapter classes can probably be deleted once no screen references them. A test should confirm that tab order and titles follow insertion order. It should also confirm that count matches the number of added fragments and that clearFragments() empties the pager.